The review detail paging adapter uses its own diff callback for comparing Review items. Other review lists in the app already have an equivalent comparison. Duplicate callbacks can drift apart, so updates to the same review could be detected differently from screen to screen. The adapter should use the shared review comparison instead.

ReviewDetailPagingAdapter passes ReviewDetailDiffCallback to PagingDataAdapter. That callback decides item identity and content equality for Review entries. The other_user package already has a ReviewDiffCallback for the same Review type. The same kind of consolidation is happening elsewhere: the comment-beauty goods adapter is moving to GoodsDiffCallback. Keeping a private copy per adapter means two definitions of "same review" that can silently disagree. So I will import com.teltavan.ui.other_user.ReviewDiffCallback and construct that instead. The view models, click callbacks and null-placeholder binding stay as they are.

Before switching, I need to confirm the shared callback compares items the same way ReviewDetailDiffCallback does, probably by review id for identity and full equality for contents. Otherwise animations or rebinds would change. If nothing else references ReviewDetailDiffCallback, it can be deleted. A test should check that the adapter still treats reviews with the same id as the same item and that a content change triggers a rebind.